Code that needs the current time goes through several different BundleUtils helpers in different packages, each with its own method name. This makes timestamp code hard to follow and easy to get wrong. Every caller should use one shared helper under a single, consistent method name.

In this paywall fragment, a completed purchase records "USER_JUST_BECOME_PREMIUM_DATE" by calling BundleUtils.currentDate() from utils.BundleUtils. Other callers use the same or other copies of the helper with other method names: currentTime, currentTimeUtc, currentMillis, getCurrentTime and defaultDateMillis. The pieces I'm unifying are scattered across packages such as app.utils, app.clock and util. All of these feed long timestamps into preferences and time math, so I'm moving everyone onto bundles.BundleUtils with currentTimeMillis(). Here that means switching the import and making the one call site use the new name.

One case still needs checking. The exercise model's creationDateUTC default used currentTimeUtc(). I should confirm the old helpers all returned the same epoch milliseconds before I treat them as identical. A test should check that the stored premium date is a current epoch-millis value.